The settings test only checks that text zoom and the custom user agent reach the current tab after leaving settings. Nothing confirms that every open tab picks them up. A separate test in the tab-page tests covers that case on its own. The settings test should guarantee that changed list and text settings reach all open tabs as well as the screen orientation, so one test owns the behaviour.

Right now the settings test opens settings, chooses a text size and an orientation, sets the user agent, settles, and pauses the settings activity. It then reads the WebSettings of PageDriver.currentTab() through the bridge and asserts a text zoom of 150 and "K9Test/1.0". That passes even if only the focused tab is refreshed, which is a realistic regression. TabPageTest has leavingSettingsAppliesThemToOpenTabs, which does the multi-tab check. It writes prefs directly and builds a bare SettingsActivity rather than driving the real preference UI, so it duplicates this test in a weaker way.

I plan to merge that coverage into the settings test and delete the TabPageTest version. Before choosing settings I call TaskActivity.listener.onTaskSelected(-1), probably to open a new tab so there is more than one. After the pause I loop over BrowserActivity.webViewManager.getTabs() and assert the zoom and user agent on each ScriptableWebView. The orientation check on the browser stays as it is. The WebSettings import goes and ScriptableWebView comes in. The old test's JavaScript-disabled assertion is not carried over here, so I still need to check whether another test covers it.